On the "me" tab, tapping customer service does nothing when the chat login fails. The user gets no message and cannot tell why the chat never opened. This tab also has a second problem. If the user-centre request answers after the tab's views have been torn down, for example after a quick switch away, the response handler writes to views that no longer exist. Failed logins should tell the user why, and late answers should no longer touch destroyed views.

In TabFragment5, position 3 of the menu calls LoginSampleHelper's new_Login_Sample with an IWxCallback. onSuccess opens the chat, but onError is empty, so a failed login is silent. The callback already receives a description, so the simplest fix is to show it with ToastUtils.showShort. I don't map errCode to my own wording because I don't know the full set of codes. The user-centre request works differently. Its getResult parses MyData when code is 200 and fills the bound views. onDestroyView calls ButterKnife.unbind, which clears those fields, so a slow answer arriving afterwards dereferences null views.

I'll require tab5HeadImg to be non-null alongside the 200 check, using it as the marker that the views are still bound. TabFragment4 uses the same idea, bailing out when moneyTv is null. I'm folding the check into the existing condition rather than returning early. That means a 200 answer after teardown falls through to whatever the non-200 path does, so I still need to confirm that path only closes the dialog and touches no views. The onDestroyView comment should then describe this behaviour. The missing null check on data's fields is a separate issue, and this change leaves it as it is. Tests should pin down two things: a login error shows its description, and a user-centre response delivered after onDestroyView causes no crash.